Every request method in the delivery agent API client builds its call inside the lambda passed to `ApiCaller.enqueue2`, and each lambda starts by copying `retrofit` into a local `rf` that is used once. The copy does nothing and adds noise to many near-identical methods, and the same pattern appears in the customer API client. I want these lambdas to use `retrofit` directly, with no change to which endpoint is called, the headers, the argument order, or the callback. The point is easier reading, with behaviour unchanged.

Each public method in `DeliveryAgentApiClient` hands `ApiCaller.getInstance().enqueue2` a lambda and the callback. Inside the lambda, the code assigns `retrofit` to a local `Retrofit rf`, calls `rf.create(DeliveryAgentEndPoints.class)`, and then calls one endpoint method with `RequestHeaders.authJsonHeaders()` and the method's arguments. That covers `startTripOtpRequest`, `updateDutyStatusUrl`, `acceptBookingUrl`, `updateBookingStatusUrl`, `addEmergencyUrl`, `resumeEmergencyUrl`, `updateLocation`, `startTripOtpVerify`, `driverTransactions` and `reportConflict`. The local is read on the very next line and never used again.

Before I remove it I want to be sure it does not keep a snapshot. If the copy were taken outside the lambda, it would fix the `Retrofit` instance at enqueue time, and dropping it could change which instance a delayed or retried request uses. That is not the case. The assignment sits inside the lambda body, so it runs only when ApiCaller invokes the supplier and reads `retrofit` at that moment, which is what a direct reference does too. Whether `retrofit` is a field or a captured effectively-final value, the instance used is the same either way. The comment at the top says the proxy and headers are created inside the lambda so they are fresh on each run, and that stays true once the local is gone.

I could go further. The endpoint proxy could be created once and cached, or a helper could take the endpoint call as a function and do the `create` and `enqueue2` itself. I am not doing either. Caching the proxy would change the behaviour the comment describes, and I have not checked whether anything relies on a fresh `create` each time, for example if `retrofit` can be swapped out. A helper would change the shape of every method for a cleanup whose whole purpose is to have no effect. Replacing `rf` with `retrofit` in place keeps each method readable on its own and leaves the headers, arguments and callbacks exactly as they are.

The one spot that needs care is `verifyStartTripOtp`. Its comment notes that the argument order follows `startTripOtpVerify`: headers, then the body, then `userId`. I keep that order exactly and leave the comment. The same goes for `getDriverTransactions`, which passes `fromDate` and `toDate` in that order. The stray space before the semicolon in some methods is harmless, so I leave it.

`CustomerApiClient` has the same redundant copy in front of `CustomerEndPoints`, so I make the same change there so the two clients stay alike. Once the local type is gone, the `Retrofit` import in each file may no longer be needed. It is probably still used by the field's declaration or the constructor, but I need to check before deciding whether to remove it, so the build does not warn about an unused import.

Nothing observable should change, so a test should confirm that. For each method, running the supplier passed to `enqueue2` should call the expected endpoint method once, with the auth JSON headers and the method's arguments in the same order, and the same callback should reach `enqueue2`. The `verifyStartTripOtp` case is worth asserting explicitly because of its argument order. If a test drives the supplier more than once, it should also show that `create` and `authJsonHeaders` are called on each run, not once at enqueue time.